The content screens test clicks the download button and waits only for the screen to finish. It never checks that the download actually worked, so a silently failed download passes. The test should confirm that the user sees a success message and that the downloaded file exists locally.

Right now the download test checks that the button shows the expected label, calls performClick, and then waits with AccountScreensTest.until(prev::isFinishing). A finishing activity only tells me that the screen closed. A failed download that still closes the screen, or one that shows an error toast, would pass the same way. The test needs to pin down the outcome as well.

I'll add two checks after the wait. First, ShadowToast's latest toast text must equal prev.getString(StringIds.downloadSuccess), which ties the test to the user-visible result. Second, the file at StoragePaths.localFile must exist. That needs an import of com.other.utils.StoragePaths, and I'll use a fully qualified java.io.File so the imports stay small. I still need to confirm that localFile is the path the download writes to, and that the toast is posted before the activity finishes. If not, the toast check could be flaky. Reading the test-wide shadow state avoids having to look up a specific activity instance.